The round-corner helper has drifted away from the widgets that use it. The text view and frame layout call it under different names for the same steps: loading attributes, refreshing the clip before drawing, refreshing it after the children draw, and drawing the border on top. The round-view interface has also moved to a new package, so the build is broken. I also want a round-cornered image view. Please give the helper one consistent surface that Kotlin and Java widgets can share, so every rounded widget clips and strokes the same way.

The helper loads its attributes through `loadAttrs` and reacts to state changes through `drawableStateChanged`. It keeps its corner radii in `radius`, an eight-entry float array, and builds `clipPath` from `areaRectF` and those radii, adding a rounded rect when the view is not a circle. Its import still points at `RoundView` in the old `layout.round` package. The widgets expect something else. `HblFrameLayout` reads corners through `getRadii()`, checks `isClipBackground()`, and calls `onDraw`, `onDispatchDraw` and `drawOverlay`. `HblTextView` calls `prepareClip`, `updateBounds` and `drawBackground` for what look like the same steps. None of these match the helper, and the interface now lives in `layout.ability`.

Renaming the calls in the widgets to whatever each one happens to use would leave two vocabularies. I prefer to settle one lifecycle on the helper: `initAttrs` at construction, `preDraw` before `super.draw`, `postDraw` after `dispatchDraw`, and `drawBorder` last. `preDraw` and `postDraw` both just call `refreshRegion`. The second refresh matters because a ViewGroup with no background probably skips `draw()` altogether, so the path has to be current when `dispatchDraw` finishes. I also rename `drawableStateChanged` to `onDrawableStateChanged` so it doesn't read like the View method. Every override that forwards to it still needs a look.

For accessors I want Java-style calls such as `isClipBackground()`, `getClipPath()` and `getBorderWidth()` to work, because the image view and frame layout use them. In Kotlin, a public `var borderWidth` already produces a JVM `getBorderWidth`, and an explicit function with that name would clash. Marking the fields `@JvmField` removes the generated accessors, so the explicit getters and setters can exist alongside them and Kotlin callers can still use property syntax. The radii work differently. `radius` is not a JvmField, so its generated getter is `getRadius()`. Adding `radii` as a read-only alias of the same array lets the frame layout's `radii[4]` style compile against the same storage without copying.

`drawBorder(canvas, isViewGroup)` draws the stroke along `clipPath` with no xfermode. There is one edge case. For a non-ViewGroup whose `borderWidth` is zero or less but which is a circle or has any positive radius, it sets a one-pixel transparent border first. This mirrors what the comment says `onClipDraw` already does, probably to smooth the clipped edge. That case assigns the fields, so later reads of `borderWidth` return 1. I will check that nothing downstream, such as `applyStyle`'s "greater than zero" fallback, reads it afterwards in a way that matters. ViewGroups skip this and draw nothing when the width is zero or less.

Several other places move with this. `HblTextView` switches to `initAttrs`, `preDraw`, `postDraw` and `drawBorder`. It also has to follow the renamed style fields on `IHblTextStyle`: `leftPadding` and the other paddings, `cornerRadius`, and `textSize`, which is now an Int and needs converting to a float. `HblFrameLayout` moves to `radii` and the new draw calls. A new `HblImageView` clips `super.draw` with `getClipPath()` when clipping the background and then strokes with `isViewGroup` false. Any remaining importer of the old `RoundView` package needs updating.

A test should pin down the following. A non-ViewGroup with a positive radius and zero border ends up with `borderWidth` 1 and a transparent `borderColor` after `drawBorder`. A ViewGroup in the same state draws nothing. `radii` and `radius` are the same array, so writes through `radii[6]` show up in the path after the next `preDraw`. `getClipPath()` returns the same `Path` instance that `preDraw` refreshes.